The address screen still reaches the locally stored user through `UserDataManager`. The rest of the app is moving to a single user repository for reading and saving the one stored user. The address activity should read and save that user the same way, so there is one consistent access point, and the import of the old manager class no longer decides whether the screen compiles.

In this activity the local user is handled in two places. One is the callback that copies a loaded profile into the stored user. The other is `saveAddressLocally`, which copies the form fields into it. Both get the manager with `UserDataManager.with()`, read `.user`, set province, city, the real name, `mobileAdr` (from the phone value), detail and the other address fields, then call `save` on a fresh `UserDataManager.with()`. The import points at `app.client.data.manager.UserDataManager`. Other callers such as `UserManager`, `CommandEncoder` and the edit-address activity are switching to `UserRepository.getInstance()` from `app.db.repo`, so this file should follow.

I'll keep this a mechanical swap: replace the import, call `UserRepository.getInstance()` in both spots, and leave the field mapping alone, mobile still going into `mobileAdr`. I won't add a local wrapper, because every other caller uses the repository directly. I still need to check that `UserRepository` exposes `user` and `save` with the same meaning, and probably that `user` returns the single stored row rather than a blank new one. Otherwise `save` could add a row instead of overwriting it. A test should load a profile and then confirm that the stored user's address fields and `mobileAdr` match it after the save.